The account-settings and profile-update calls on the remote data store no longer match the account data the app now works with. Settings need to carry the phone split into country code and number, the password, the per-channel contact permissions, the consent flags and the MAC id. The profile update should send the avatar image instead of the email. Until they match, callers cannot save these fields.

Today updateAccountSettings takes the user id and identity token first. After them come first and last name, email, phone, several opt-ins (email, SMS, push, location, personalised ads, tracking, marketing), then gender, birth date, language and newsletter. The User model now holds allowCalls, allowSms, allowEmail and allowNotification, a phone country code split from the number, an image URL and a mutable macId. So I am reshaping the parameters to match. The profile fields move to the profile call, and the email is already changed through updateEmail. I am renaming updateProfileDetails and giving it an avatar URL in place of the email, because the profile screen now uploads an image through uploadImage.

The interface comment already warns that the arguments are positional. The new signature has seven booleans in a row, so a swap would compile silently. Every implementation, including the local repository's stubs, needs checking, and so does every caller. The comment on the profile method compares gender and birth-date types with the settings call, which no longer takes either, so it probably needs rewording. A test should check that each boolean and string reaches the right request field, and that the profile update sends the avatar URL.